When a required view is missing from the layout, the view injector's error message names the wrong handler. For mTVChangeCity it says 'clickChangeCity' and for btnBack it says 'clickBack', while the methods actually called are onChangeCityClick and onBackClick. The error should name the real handler so the failure can be traced.

In this injector, findRequiredView looks up mTVChangeCity and btnBack and sets a click listener on each. The mTVChangeCity listener calls target.onChangeCityClick(). The third argument is only a label. It ends up in the exception thrown when the id is missing from the layout. Right now those labels still name clickChangeCity and clickBack, so a missing view sends a developer looking for methods that probably no longer exist. I also expect the btnBack listener to call onBackClick, in line with the sibling injectors, but I should confirm that in the file.

The fix is to change the labels so they match the handlers. Renaming the methods back would break the calls that use the current names. Lookup order, ids and listeners stay the same. The same stale labels turn up in other injectors, such as ServeRule, SelectHospitalPatient and AssayList, so those need the same correction. A test should remove a required id and check that the exception text names onChangeCityClick or onBackClick.